Calling load on an AdWaterfall before any ad slot has been set crashes with a null pointer error instead of returning a result code. A waterfall with no slot should fail cleanly and answer with the existing "no slot" code, 10003, so callers can handle it like any other failed load. The request and its outcome should still be reported, under "unknown" and without chance details.

Right now load calls getSlot() and immediately reads aSlot.config to get the position tag, chance key and chance value for AdAnalytics.onAdRequest. The null check only covers config, not the slot itself, so a fresh waterfall throws there before it ever reaches tryLoad. tryLoad probably already answers 10003 when there is no slot, but the crash happens first. reportResult has the same weakness: it reads getSlot().config four times inside the arguments to AdReporter.recordUnitRequest, so it would fail whenever it runs without a slot.

I could return early from load when the slot is null, but that would skip onAdRequest and whatever reporting follows, and tryLoad would no longer be what decides the code. Instead I extend each guard to check the slot as well as its config. The tag then falls back to "unknown" and the chance values to null, exactly as they do today when config is missing. In reportResult I compute one hasConfig flag and use it for both arguments. A test should build a bare AdWaterfall, call load with a started activity, and assert that it returns 10003 rather than throwing.